DownloadHelper_Factory and the other injection factories and member injectors in this area are typed against an unclear provider interface, `qc.a_2`, instead of the standard `javax.inject.Provider`. That makes the classes hard to read. It also makes them awkward to wire into code that expects ordinary Dagger/JSR-330 providers. The factory should keep working exactly as it does now, but speak the standard provider type throughout.

Today DownloadHelper_Factory implements `a_2<DownloadHelper>`, imported from `qc`. It holds two `qc.a_2` sources, one for DataManager and one for IBuildConfig. Its constructor and static `create` both take those same types. Nothing about what the class does is in question: per its doc comment, `get()` builds a new DownloadHelper each time and reads both sources again. Only the type it names is unclear. I want to switch the import, the implemented interface, both fields and both parameter lists to `javax.inject.Provider`. I am not adding an adapter around `qc.a_2`. That would keep the unclear name alive and double the indirection. Using the standard type directly is simpler and matches what Dagger callers expect.

This is one piece of a wider sweep. DownloadService_Factory, RosterViewModel_Factory, DraftApprovalsRepository_Factory and the member injectors move the same way. Any component code that calls `create` here probably passes `qc.a_2` instances and still needs a look. A test should build the factory from two Providers and check that each `get()` returns a fresh DownloadHelper and calls both providers once per call.